ActivityTracker's onActivityStarted calls SdkInstance.getInstance() and dereferences it directly. When an activity starts while no SDK instance exists, this throws a NullPointerException and takes the host app down. It should treat a missing instance the way reportActivity already does and carry on quietly.

Today onActivityStarted reads the current activity through SdkInstance.getInstance().getCurrentActivity() with no null guard, unlike reportActivity, which checks the instance first. The lifecycle callback can fire before the SDK is set up or after it has been torn down, and then the app crashes. I want the same guard here. I'll hold getInstance() in a local and take the current activity only when the instance is non-null, falling back to null otherwise. A null never passes the instanceof InstabugDialogActivity test, so the dialog-finishing branch is simply skipped, and the rest of the method runs unchanged. I could return early instead, but that would also skip the later reporting step, and that step probably has its own null handling.

The existing comment says the null check is missing, so it needs rewording to match. A test should start an activity with no SDK instance and assert nothing throws. A second test should confirm that a current InstabugDialogActivity is still finished when the instance is present.